On the followers/following list screen, tapping the "暂无内容" empty text or the "网络不给力，请稍后重试" error text to retry can start a second reload if the user taps again before the first reload finishes. The list should then hold duplicate rows. A second tap while a retry is running should be ignored, so the list ends up with each user once.

Both retry listeners call owner.requestData(0, 0, 500) directly. The comment in ErrorRetryListener says this skips the loading flag and the cancelled check that startLoad applies. A quick double tap on resultText therefore fires two initial loads, and both answers land in the adapter. The fix is to send both listeners through owner.startLoad(0, 0, 500), which already guards against a load in progress. Adding a separate guard inside each listener would repeat logic that startLoad probably already has.

The test needs to cover both paths. For the empty list, I follow a user after the screen shows "暂无内容" and then tap twice. For the error path, I make AppHost unreachable while the screen opens, wait for the error text, restore the network in a finally block, and tap twice. A shared helper taps twice back to back and then waits about 1.5 seconds so that both answers can arrive. In each case the adapter count must be exactly 1.